UserDetailsUseCaseFactory takes its AuthRepository and FeatureFlagStore dependencies through the project's own Provider2 type, so it does not fit the standard javax.inject.Provider contract. The same holds for the other use-case and repository factories next to it. Callers and component wiring should be able to hand these factories ordinary javax.inject providers, so that the whole set follows one provider contract.

Right now UserDetailsUseCaseFactory stores two public final fields, loginRepository and apiClient, typed as Provider2<AuthRepository> and Provider2<FeatureFlagStore>. Its constructor and static create take the same types. The other factories in this group have the same shape: ApiClientDataFactory, LoginUseCaseFactory, CentralTransactionsUseCaseFactory, TransactionCounterUseCaseFactory, IncrementCounterStateUseCaseFactory and SplashRepositoryFactory. SplashRepositoryFactory even imports Provider2 from app.providers and not app.inject, which points to two parallel provider types. I could keep Provider2 and wrap standard providers wherever they are used. But that leaves a dual contract in place. Switching the field, constructor and create signatures to javax.inject.Provider is simpler and matches what dagger.internal.Factory users expect. The field names, the constructor assignments and the call from create to the constructor all stay as they are.

This is a signature change, so every caller that builds these factories, probably the generated components or modules, has to pass javax.inject.Provider instances. Those call sites still need checking. The get() body probably only calls get() on each provider, which the standard interface also has, but I should confirm that no Provider2-specific method is used. A test should build the factory from plain javax.inject providers, call get(), and check that a UserDetailsStateProvider comes back.